The camera live-view test never checks the brightness and contrast bars. If they open pinned at their end instead of at the camera's current values, nothing catches it. The test should fail unless both bars start at the values the camera reports.

Right now `CameraWSDKActvityTest` waits for `NativeCaller.camera(UID)` to be live-streaming and for `img_photograph` to become enabled. It then moves straight on to toggling the IR and other switch buttons. Nothing looks at `seekbar_brightness` or `seekbar_contrast`. A bar that comes up at its maximum, or at some default, instead of the camera's own value would pass unnoticed. The test camera probably sits at a mid value of 125 on its 0–255 scale, which is far enough from either end that a pinned bar shows up clearly.

I'll put the check right after the photograph button is enabled, before any switch is touched, so nothing else has moved the values yet. The camera's parameters probably arrive asynchronously, so I'll use the existing `await` helper rather than a one-time assertion. I'll compare each bar's `getProgress()` with `NativeCaller.camera(UID).brightness` and `.contrast` directly instead of hard-coding 125, so the test follows the fake camera. That direct comparison assumes the bars use the same 0–255 range as the camera with no scaling, and I still need to check that this holds.